The popup-dimming code in PageBlogFragment and many sibling screens compares the SDK level against bare numbers such as 19, 23 and 24. These are hard to read and are checked inconsistently across files. They should use the named Build.VERSION_CODES values instead, with behaviour left exactly as it is.

In PageBlogFragment, the code that finds the popup's window root checks SDK_INT against LOLLIPOP and also against the literals 19, 24 and 23, with a "Marshmallow" comment next to 23. The comment above it explains the net effect: below 19 and from 23 on it takes the grandparent of the content view, and on 19 to 22 it takes the parent. I'll replace 19 with KITKAT, 24 with N and 23 with M. Each constant has the same value as the literal it replaces, so every comparison stays the same. The redundant LOLLIPOP conjunct and the N check, which the M check already covers, also stay as they are. Simplifying them would be a behavioural-looking change that belongs in a separate step.

The same pattern repeats in the adapters and activities for highlights, bookmarks, comments and tags, as well as in ActivityBlogTag. Some use a nested form, some use a ternary, and some mix a literal such as 21 or 19 with a named constant. All of them need the same swap so the project reads consistently, and I should search the rest of the project for leftover literals. No new test is needed. Existing behaviour on an API 19–22 device and on an API 23+ device should be unchanged, with the dimming applied to the right view.